In the For You feed, the menu of a recommended truth offers "Why am I seeing this?", but choosing it does not bring up the text-only sheet. The sheet is not registered in the Feeds tab's navigation graph, and its code does not match the current bottom-sheet layout, title, theme and navigation helpers. The wanted outcome is that the item opens the text-only sheet with the explanation, and that its "Got it" button closes it. This lets users see why a truth is recommended to them.

The sheet's content function wraps everything in `bottomSheetLayout` from `app.compose.content`. It passes `contentPadding`, `titleContent` and `buttonContent`, draws the title with `ExternalLinks` from `app.compose.text` using positional arguments, and takes `contentPrimary` from `app.theme2`. `configureSheet` calls `addComposable(destination = ...)`. These names and parameters probably no longer match the project. The layout is `BottomSheetLayout` with `padding`, `header` and `footer` slots. The title composable is `bottomsheet.BottomSheetTitle` with `title` and `leading`. The colour is `textPrimary`. `addComposable` takes `navRoute`. I would rather alias the imports to the names the body already uses than rename every call site, because that keeps the rest of the file untouched. I then rename the named arguments and pass the title's arguments by name.

For the footer I am replacing `buttonText?.let { ... }` with an explicit `if (buttonText != null) { ... } else null`. A smart cast still keeps `MediumButton` from getting a null text, and a null `buttonText` still leaves no footer. The header keeps its current rule. `showTitle` is true when there is a title or a back action. A null title makes `titleSection` return early, which leaves an empty title slot.

Beyond this file, the screen object needs `BaseScreen` from `screens` and should read `viewModel.uiState` rather than `uiStateFlow`. `feedsTabDestinations` has to call `configureSheet`, which is worth aliasing there as the text-only sheet destination, and its doc comment should mention the sheet. A Robolectric job test should start the app as alice with bob's truth seeded. It should open For You, open the truth's menu and tap "Why am I seeing this?". Then it should check that the explanation and "Got it" appear, and that tapping "Got it" makes the explanation disappear.